Several screen tests each repeat the same few steps to reach a screen from the home page's "my" entries: build the home activity, tap an entry, grab the intent it started. Extract that into one shared step so tests stay short and any change happens in one place.

Right now MyListsTest.fromMyPage signs in, builds HomeActivity with Robolectric, clicks the view for the given entry id and returns shadowOf(home).getNextStartedActivity(). InviteTest, BalanceTest and AccountBindTest each do the same three steps inline. I'll put that sequence in the common base class AppTestSupport as a static method taking the entry id and returning the started Intent. Then each test calls it. I'm leaving signing in out of it, because AccountBindTest doesn't sign in before opening home. It also writes a preference between the click and building the bind screen, so the helper has to hand back the intent rather than start the target activity itself.

After the switch the HomeActivity import in MyListsTest is no longer used and can go. Robolectric and shadowOf imports probably stay, since other parts of the file likely still use them; that needs a quick check. The existing tests already cover the behaviour. They should still pass unchanged, which shows the helper returns the same intent as before.